The profile/settings entry (the ProfileKey destination) builds its own list inline: top bar, header, provider and backend selectors, autoplay, stream proxy, clear video cache and log out. That copy already sits beside ProfileScreenContent, which is meant to be the one definition of this list, and the two can drift apart in order, wiring or look. The entry should render ProfileScreenContent's list, with the same back action, selectors, toggles, cache row and log-out confirmation as today. Rows drawn through the shared ListItem helper must also keep their supporting, leading and trailing slots instead of losing them to defaults.

Today the ProfileKey entry fills a LazyColumn item by item. It has a top bar ListItem whose IconButton calls onBack, a header with the user's name (or "Sflix user") and email, and a divider. The provider and backend rows go through ServerSelectorLambda. The autoplay row uses ComposeDispatchLambda 27 and a toggleable that calls setAutoplayNext. The stream proxy row uses ComposeDispatchLambda 28 and a Switch that is enabled only when premium is true. The cache row calls clearPlaybackCache. The last item is the logout row from AuthButtonContent(confirmLogoutState, 1). All of this repeats what ProfileScreenContent already describes, and the doc comment says so by listing ProfileScreenContent's row order. Keeping two copies invites drift, so the entry should just use ProfileScreenContent.

I could patch the inline list to match, but that keeps the duplication and still ignores the lambda's own row order and wiring. Instead I build a ProfileScreenContent and hand it to LazyColumn as its content. It takes the back action, the user, the provider and backend choosers as ZeroArgFunction with their states, the autoplay state, the model, the premium and proxy states, and confirmLogoutState. Its top bar wants the back action as a NoArgFunction, so I pass one remembered object, keyed on onBack, that implements both ZeroArgFunction and NoArgFunction and calls onBack. The lambda is not typed as a LazyListScope receiver, so I pass it to LazyColumn's content parameter with an unchecked cast to (LazyListScope) -> Unit.

The states go in as MutableState<*>. That cast only holds if the values from collectAsState or remember really are MutableState at runtime. That probably is the case, but I need to check where provider, backend, autoplay, premium and proxy come from, because a plain State would throw here. The confirmation dialog stays outside the list and still reads confirmLogout from the same confirmLogoutState. The lambda's log-out row sets it, so the dialog flow should keep working. After this, the local logoutRow looks unused, and I should check whether anything else needs it or whether it can go.

The rows inside ProfileScreenContent probably render through the shared contentRow helper. That helper passes its default mask straight to ListRows.contentRow. Callers build that mask the way material3's ListItem does, where bit 2 marks the overline slot, and this call has no overline slot. So every flag above bit 1 reaches ListRows one position too high, and a slot the caller supplied can be treated as defaulted, or the other way round. The mask needs remapping: keep bits 0 and 1, and shift the higher bits down by one. Otherwise moving the screen onto the shared list would show rows without their supporting text or trailing switch.

There are some edge cases. With a null user, or a blank name, the header should still show a fallback. The back object is keyed on onBack, so a new callback from navigation must replace it. When premium is false, the proxy toggle must stay disabled. I also need to confirm that the lambda's items keep keys like the old ones, or at least that recomposing the list keeps scroll position sensibly.

A test should pin down several things. The rows appear in the documented order: top bar, header, provider, backend, autoplay, stream proxy, cache, log out. Tapping back calls onBack once. The autoplay and proxy toggles reach setAutoplayNext and setUseStreamProxy. The proxy switch is disabled without premium. Tapping log out opens the confirmation, and dismissing it closes it. A small unit test on contentRow's mask translation should check that bits 0 and 1 pass through unchanged, that bit 2 is dropped, and that higher bits move down by one.